When a ladder request returns a body that lacks "statusCode" (for example, when the session has expired), the presenter starts the re-login flow but then keeps going and tries to parse that body as a normal response. This can crash or show bogus errors. Once re-login is triggered, the rest of the response handling should be skipped.

Each of the three request callbacks in LadderPresenter follows the same steps. If `data` is not empty and does not contain "statusCode", it calls `lastLogin()`. It then falls through to `GsonUtils.fromJson` into a `BaseBean<String>` or `BaseBean<NfcBean>` and branches on `bean.statusCode`. A body without that field is probably a login page or some other payload. Parsing it can throw, or it can yield a bean whose status code is not 200, so the error branch runs on top of the re-login.

The fix is to leave the enclosing `run` lambda right after `lastLogin()`, using `return@run`. I could wrap the parse in an else block, but an early return keeps the existing nesting and is the smallest change to apply in all three places. The empty-data path stays as it is. Other presenters probably repeat this pattern and may need the same fix, which I still need to check. A test should feed a body without "statusCode" to each callback and verify that `lastLogin()` is called and that nothing is parsed or passed to the view.